Pages cannot be handed directly to a dialog as its cancel listener. Any page built on the base activity should be able to pass itself to the dialogs it shows, with cancelling doing nothing by default. A page that needs to react to a cancel should only have to override one method.

BaseActivity already covers toasts, the loading dialog, finishing with a result and the view-model commands, and it implements only IView. So when a page wants to give itself to a dialog as the cancel listener, it has to implement DialogInterface.OnCancelListener on its own or build an anonymous listener every time. I will make BaseActivity implement DialogInterface.OnCancelListener and give onCancel an empty body. Every subclass then qualifies as a listener, a cancel asks nothing of the page by default, and any page can override the method to react.

I prefer this over a listener field or an abstract method. An abstract onCancel would force every existing subclass to add an implementation. A separate listener object would leave the call sites as verbose as they are now. There is one thing to check: a subclass that already implements OnCancelListener with its own onCancel(DialogInterface) probably keeps working, since its method becomes an override. A test should confirm that cancelling a dialog shown with the activity as its listener does nothing by default and calls a subclass override when there is one.